The interstitial ad code in AdManager and FullScreenCallback is hard to read because its parameters and locals have meaningless names. The screen selector is called `i2`, and the ad request is called `build`. Anyone checking that the target numbers (1 call announcer, 2 color calling, 3 WhatsApp announcer, 4 block list) agree between the two classes has to decode these names first. Give them descriptive names, and leave the behaviour exactly as it is.

In AdManager, showOrLoad takes an int `i2`. If an interstitial is loaded, it shows the ad and attaches a FullScreenCallback built with that int. If not, it clears the static ad, calls loadAd and calls launchTarget right away. launchTarget runs nested `i2 != 1`, `!= 2`, `!= 3`, `== 4` checks to pick the Intent, and returns without opening anything for other values. loadAd stores its request in a local named `build`. FullScreenCallback has the same pattern: its constructor takes `i2`, and the dismissal path repeats the `build` request and copies `this.target` into a local `i2` before an identical chain of checks. The doc comment asks that the two be kept in step, and the opaque names make that comparison harder than it needs to be.

This is a rename only: the int becomes `target` and the request becomes `adRequest` in both files. Pulling the duplicated switch into one shared helper is a natural follow-up, but it changes structure, and I want this step to be trivially reviewable. In FullScreenCallback, dropping the local copy means the checks read the `target` field directly. That field is final, so nothing changes. Every comparison, the ad unit string, the Intent classes and the fall-through behaviour for unknown values must stay the same. No new test logic is needed. Any existing check that targets 1 through 4 open their screens, and that other values open nothing, should still pass unchanged.